The two getViewModel helpers in ViewModelFactoryUtils fetch the model into a variable of the base type BaseViewModel, then cast it back to the caller's type before returning it. That unchecked cast is noise and hides the fact that the provider already returns the right type. In the fragment overload, the local holding the host activity has an unclear name. I want both helpers to read cleanly with the same behaviour: same observers, same status handling, same return value.

Right now each overload calls new ViewModelProvider(...).get(modelClass) and stores the result in a variable of type BaseViewModel. It then calls setOwner and hooks up mCommonStatusLiveData with doObserver, and at the end returns (ViewModel) model. Because modelClass is a Class<ViewModel>, get already returns ViewModel. So I can declare the local with the type parameter itself. The generic is bounded by BaseViewModel, so setOwner and mCommonStatusLiveData are still reachable, and the return needs no cast. I'm not adding a helper that merges the two overloads. Their owners differ (FragmentActivity and Fragment), and so does the FINISH_ACTIVITY branch, so keeping them separate stays the simplest option.

In the fragment overload, the FINISH_ACTIVITY case stores fragment.getActivity() in a local called alone. I'll rename it to activity and keep the null check before finish(). That name doesn't clash with anything, because the fragment overload has no parameter called activity. The other branches (NO_MORE_DATA with its mSmart null check, and the rest) stay as they are. Nothing changes at runtime, so there's nothing new to pin down in a test. If there is a check, it should confirm that both overloads still return the instance the provider stores for that owner, and that a FINISH_ACTIVITY status still finishes the host activity.